On the customer-service contact screen, tapping the save-QR-code button before the contact details have loaded should save nothing. Today there is no test pinning this down, so a regression could write an empty or partial QR image into the app's external files directory. That would confuse users and leave stray files behind.

The contact screen, ContactKfActivity, loads its contact details asynchronously. The phone number and the QR code arrive after the activity is shown. The button_ewm button saves the QR image to the external files directory, and saved files start with "ewm". The existing saved(dir) helper already lists those files, so I can reuse it. What is missing is coverage for the case where the user taps save before any data exists. I want that case to produce no file, and not a blank bitmap written to disk.

In the test I grant the storage permissions so that a failure cannot be blamed on a permission check. Then I create the activity through an ActivityController, stopping after create(), and click button_ewm right away. After that I drive start, resume and visible, and wait with TestServer.waitUntil until text_phone is non-empty, so the contact has clearly arrived. Finally I assert that the directory holds zero saved files. Waiting for the data matters, because it makes sure a save queued earlier, or a late callback, has had its chance to write a file. No production code changes are planned here. If the test fails, the save handler needs a look.